Moving the hue slider doesn't turn colours the way it should. At half a turn, the picture that gets set as wallpaper looks exactly like the original. The hue control should rotate colours evenly around the colour wheel, so every slider position gives a visibly shifted hue.

Right now `changeHue` maps the slider value to `(value - 1f) * 180f` degrees. It then chains three `ColorMatrix.setRotate` calls, one each about the red, green and blue axes. That isn't a hue rotation, because none of them turns about the grey diagonal. At the slider's 0 position the angle is -180, and three half-turns about orthogonal axes cancel to the identity. That is why the applied wallpaper comes out unchanged. At other angles, the chained rotations distort colours unevenly.

I'll build the matrix directly as a rotation about the (1,1,1) axis, using cos, sin/√3 and (1−cos)/3 terms. Each row sums to one, so greys stay grey and alpha is left untouched. At zero degrees the matrix reduces to the identity. Negative coefficients can push channels out of range, and the colour filter will presumably clamp them.

A test should set the hue slider to 0, apply the wallpaper, and assert that the centre pixel differs from the preview's before-pixel. That means the picture's centre needs to be coloured, not grey.